Fragments call applySystemBars with bare integers such as 8, 128, 32 and 5. Nobody reading the code can tell which side gets padding or margin without decoding bits. Callers should name the edge and the kind of inset instead, so the intent is readable and typos are less likely.

Right now DeliverableFragment's onCreateView calls binding.recyclerView.applySystemBars(8) and binding.floatingActionButton.applySystemBars(128). Other fragments do the same with 32 for toolbars and 5 for a root view. These look like bit flags. From how they're used, 8 is probably bottom padding, 128 bottom margin, and 32 top margin. 5 probably combines left and right padding as 1 or 4, which means the constants must really be independent bits that can be combined with `or`. I'll add an EdgeToEdge holder in com.evrovik.base.tools with named flags such as PADDING_BOTTOM and MARGIN_BOTTOM. Their values need to match the existing bits so behaviour doesn't change.

I'm keeping the Int parameter rather than switching to an enum or a set. That way every call site changes mechanically, combinations still work, and nothing outside the call sites changes shape. Each file needs the new import, and I'll go through all callers, including dialogs and toolbars. A small test should check that each named constant equals the old literal, and that combining the left and right padding flags gives 5.